When the course confirmation screen is recreated, for example after a rotation or after process death, the teacher pages can stop responding. The list's entries appear but never receive their data. Each teacher tab should keep showing and updating its own page after recreation, just as it does the first time.

Right now every bean in the list gets a brand-new CourseConfirmFragment1 from newInstance(), and that list goes to BaseFragmentAdapter along with childFragmentManager. BaseFragmentAdapter is probably built on FragmentPagerAdapter. On recreation, the FragmentManager restores the old page fragments under tags of the form "android:switcher:<viewpager id>:<position>", and the adapter reuses those tagged instances. So the fragments in my list are never attached, and anything I push into fragments[i] lands on a detached instance while the restored one sits empty. I should check BaseFragmentAdapter to confirm it keeps that default tagging.

Before creating a page, I look up that exact tag for the current position, using fragments.size as the index, since pages, teacher tabs and list[i] line up one to one. I reuse the fragment if it is found and create a new one only if not. I prefer this to overriding instantiateItem, because it keeps the adapter untouched and my list matches what is actually shown. A test should rotate the screen, switch tabs, and check that each page still shows and updates its own teacher's data.